Many call sites cast their argument to Object before handing it to QuoteUtils.toDouble or QuoteUtils.toInt, and a few success callbacks cast a List back to the same List type they already receive. In the stock details screen, the trade screen, the quote subscriber, adapters, exchange helpers and the chat screen, this clutter makes simple conversions hard to read and hides what each value's real type is. Please remove these redundant casts across the codebase. No conversion result, fallback, or screen behaviour should change. Every number, rate and IPO status must come out exactly as it does today.

Today the stock detail success handler copies fields from the detail result onto the current stock, and each conversion is written like QuoteUtils.toDouble((Object) result.getTtmepsxclx()). The same pattern covers shares outstanding, total float and PE, which are set only when the stock is not an A-share. It also covers the price-to-book values, the dividend yield, the IPO status through toInt, and the four currency rates held in temp1 to temp4. Those rates feed the static rates that every detail page shares. The casts add nothing a reader can use, and they hide the type each getter really returns.

The other callers follow the same pattern. The portfolio rates in onPortfolioLoaded use it, and so do the Ei field in the quote subscription requests and the split string fields for US and HK quotes. The amount in AddAndSubView, the fund history money, the order exec price check, the repay amounts sent to IBExchange, and the chat message id comparison all use it too. There are also two onSuccess callbacks that cast a List<IpoInfo> or List<ChatMessage> to the type it already has. Those List casts can go with no further thought, because the parameter type is already correct.

The Object casts need more care, because a cast to Object decides which overload Java picks. If QuoteUtils has only toDouble(Object) and toInt(Object), dropping the cast binds to the same method and nothing changes. If it also has narrower overloads, such as a String version, then the bare argument binds to that one instead. That is only harmless if both versions behave the same on every input. So before I touch the call sites, QuoteUtils still needs a look. I want to know which overloads exist and whether any narrower one treats null, empty strings, non-numeric text, NaN or infinities differently from the Object one. The casts may once have been there to force the Object path, so I have to rule that out rather than assume it.

The edge cases that matter follow the comments beside these calls. The currency rates keep the previous value when the server sends zero or an invalid rate. The portfolio rates are replaced only by a finite, non-zero value, so "7.75" becomes 7.75 and an unparsable value leaves the last good one or the 7.8 default. The order history shows the exec price only when it converts to a valid double, checked through QuoteUtils.isInvalid. The chat history stops once the parser message is all digits and a message id minus it is zero or less. The IPO dialog depends on the toInt result for the IPO status. All of these lean on how toDouble and toInt handle bad input, so the overload each call reaches must give the same result on that input.

I prefer removing the casts outright to adding helpers or wrapping the calls. This is a readability cleanup, and the conversion logic itself stays untouched. If it turns out some argument's static type would now pick a different overload with different semantics, I would fix that overload's behaviour, or keep the cast at that single site with a reason, rather than change the conversion rules. Other files in the project probably contain the same pattern, and they should be swept as well so the codebase stays consistent.

Tests should pin down toDouble and toInt for null, empty, whitespace, non-numeric text, "7.75", zero, NaN and infinity. They should pass both typed as Object and typed as the getter's real type, and assert identical results. A test around the rate update logic should confirm that zero or garbage keeps the previous rate. Another should confirm that a valid rate replaces it.